A router link whose path ends at the RN module, followed directly by a query or fragment (for example ".../mfbs/mstd?from=home#top"), opens the wrong module. The module name picks up the "?from=home#top" tail. Such links should open the named module, here "mstd", the same as a link with no query.

In YrnModuleHelper, pathToModule finds RN_PATH in the url and takes everything after it as rest. It then looks for the next "/" in rest. If there is none, it returns the whole of rest as the module. So when the query comes straight after the module name, with no slash between them, the query string and fragment stay in rest and become part of the module name. I want to cut rest at the first '?' or '#' before the slash search. Splitting once with the pattern "[?#]" and a limit of 2, then keeping the first piece, does this for both the slash and no-slash branches. A query such as "?x=a/b", which holds its own slash, can then no longer be mistaken for a path segment.

The edge case still works. A path ending at "/mfbs/" before a query gives an empty rest, as a URL ending at "/mfbs/" did before. I'll also update the comment to say that rest now ends before the query or fragment. The test should jump to ".../mfbs/mstd?from=home#top" through RnRouterController and check that the fragment's "module" argument is exactly "mstd".